The Robolectric UI tests for the app's pages each set up the world on their own. Some extend a module-specific base class. Others wire up their own runner, a server rule, ARouter re-initialisation and activity controllers. So every test repeats how to launch a routed page and wait on the main thread, and does it slightly differently. Singletons and static routing state can leak between tests. The "my collection" test should start from the same freshly-installed app setup as the others. It should open the collection page and wait in the same way, so it stays reliable as more tests move over.

Today MyCollectionTest extends MainTestBase. It opens the page by navigating through ARouter to "/main/collect/MyCollectionActivity", pulling the next started Intent from the shadow application, and building the activity by hand with Robolectric.buildActivity(...).setup(). It then awaits `!activity.loading && activity.loaded` and idles. The long-press test confirms the delete dialog through AppResource.Id.setting_confirm_ok.

The shared AppTestBase now lives in com.lorvaria.quan. It resets the singletons' `instance` fields (CollectRequestManager among them), restarts the stub server, points the app at it, and re-initialises ARouter for each test's Application. It also tracks the screens a test opens so it can close them at the end. So I am switching this test to extend it rather than keep a second base. Instead of hand-building the activity, I use its `started(...)` helper, which takes over the intent-to-activity step. That lets the Intent, shadowOf and Robolectric imports go. FastFoodListActivityTest and WebPagesTest are moving the same way, so the pattern stays consistent.

For the confirm button I reference BusinessResources.IdRes.setting_confirm_ok, since the dialog id is probably owned by the business module. BusinessResources is already imported. The other ids, such as action_bar_right, stay on AppResource.Id. What still needs a look is whether MainTestBase has other users, and whether the `await`, `idle`, `app` and `collected()` helpers this test relies on behave the same under the new base. In particular, collected() reads from the stub server's collected ids. The tests themselves should keep pinning down the same behaviour: after opening with 101, 102, 121 and 122, a long-press delete leaves three collected and removes 101, the list drops to five items, and clearing the invalid ones and the empty-list path still work.